When a sign-up request fails on the server, the screen often shows nothing. The reason is that the error response's body can't be parsed the way a success body is. It can also go wrong when a 200 response carries no data. In both cases the user should see the server's message as a toast, rather than getting silence or a crash that is only logged.

Right now processDataSchool reads "code" with JSONObject and then, before checking the code at all, runs Gson over the whole body into SignUpSuccessBean and takes getData(). On an error response the data part probably has a different shape or is missing. Gson then throws, and the catch only prints the exception, so the failure toast is never reached. A 200 with null data would hit item.getR_id() and throw as well, again silently.

I'll set item to null first, and only run Gson when code is 200. Then I'll branch on whether item is non-null, not on the code, so "200 without data" goes to the same toast path as a non-200 response, using j.getString("message"). I could wrap Gson in its own try block, but skipping the parse on non-200 is simpler and matches intent. A malformed 200 body still ends in the outer catch. A missing "message" still only prints, which I'll leave alone. The doc comment and the else comment need updating. Tests should cover three cases: a non-200 body with odd data shows the message, a 200 with null data shows the message, and a normal 200 starts the success screen with r_id as "msg".